The school-manager list screens are only tested for a pull made while the server is still down. There is no test that a pull after a failed first load, once the server is reachable again, actually shows the rows. Setting up this offline-then-online state is also repeated by hand in each test.

Right now `pullBeforeTheGradesArriveOnlyEnds` signs in as smanager and points `http.proxyPort` at 1. It then opens the 班级管理 tile, waits for the "获取数据失败" toast and checks that a pull stops refreshing. It never restores the port, so the server stays unreachable. That is enough to show the spinner ends, but it cannot show that a later pull recovers. The teacher screen now needs the same setup, and there the pull should load rows. So I am moving sign-in, breaking the proxy, opening the tile and waiting for the toast into `SchoolManagerTestBase`. The helper resets the port to `server.port()` before it returns the screen. I prefer a shared helper over copying the steps into each test class.

The class test shrinks to one line, and the `PaxyMain` import goes unused. Because the port is restored, its pull now reaches the server. The assertion is unchanged, but it is worth checking that `pullDown` still lets a real load finish. The new teacher test should pin down that a pull after the failure ends with 10 rows shown. A similar case for the client manager's schools list is written out inline, because that test does not extend the school-manager base.